The engine's method for giving a sprite id back is called cacheSprite, but it does the opposite of what that name says. It only marks the id as no longer in use, so clear() can later drop its image. Callers that unload menu, screen and background sprites read as if they were caching them, which misleads anyone maintaining the sprite lifecycle. The name should say what the method does.

In Panel, cacheSprite(int id) only sets inUse[id] to false. The class comment says getSprite and loadSprite take an id into use, and this method gives it back. The image stays until clear() drops the images of ids that were given back. So the name cacheSprite suggests loading or keeping something, while the method actually ends the caller's use of the id. In this file, every call sits in teardown code. Two loops run over IdTable.menuSpriteIds and the backgroundSprites entries. Another loop goes over the tileImages indices where IdTable.isScreenSprite is true, and it nulls each GameScreen.tileImages slot right after the call. Each call is wrapped in a try that swallows exceptions.

I rename the method to releaseSprite, as the partner of getSprite and loadSprite. I also update the class comment. I don't keep an alias under the old name, because that would keep the misleading name around. Behaviour stays the same: same ids, same order, same swallowed exceptions. Every call site in the project has to move to the new name, and the build will flag any I miss. A test should check that after releaseSprite the id is no longer marked in use, and that clear() then drops its image.